The upload-source type codes are bare numbers (1, 2, 3, 4) scattered across several upload screens: the book content upload screen, the book content screen and the new picture upload screen. Readers have to rely on nearby comments to learn that 2 means taking a photo and 4 means picking from the album. Each screen should refer to these sources by readable names, while keeping exactly the same behaviour for camera and album selection.

In UploadBookContentAc, the handler passed to setOnSelectItemListener on mUploadFileDialog checks whether type is 2 or 4. For 2 it requests camera plus storage permissions with a limit of 1, and for 4 it requests storage permissions with a limit of 1 for a cover and 5 otherwise. The open method then branches on 1, 2, 3 and 4 to set defaultPosition and the mime types. BookContentAc and UploadNewPictureAc repeat the same literals, with the same meanings, in their own handlers and open methods. Nothing is broken, but the meaning lives only in comments, and the same number has to stay in sync across three classes and whatever the dialog emits.

I'll use shared named constants (audio, shoot, video, album) in every comparison in all three activities, rather than a local constant per class or a Java enum. An enum would force changes to the listener signature and to the int that flows through checkPermission into open. UploadNewPictureAc also switches on the type, so the names have to be compile-time int constants to be valid case labels. Their values must stay 1, 2, 3 and 4 so that each branch keeps its current behaviour. I still need to confirm that the dialog and any other callers emit those same numbers. A test should pin down that shoot still leads to camera-only images with a limit of 1, that album still gives images-only album picking with the cover and non-cover limits unchanged, and that the constant values equal what the dialog reports.